The app can save a user's interface language to their profile but never reads it back. A choice made on another device, or saved on the server, does not show up after signing in. The interface language should follow the signed-in user's profile, so it stays the same across devices and sessions.

Right now OptioOperationsApi can write the profile to "/api/v2/me/profile" with a PUT through updateMyProfile, but it has no way to read that profile. So the client only ever pushes a language and never learns the server's value. The profile-language sync I'm building needs that value at the start of each signed-in run. It should load the profile, apply its preferredLanguage unless a local choice is still pending, and keep the returned OperationUserDto as the current profile.

I'll add a public getMyProfile as a GET on the same path, returning Result<OperationUserDto> like its neighbours. Adding a GET to the path the PUT already uses seems cleaner than inventing a separate endpoint or taking the language from another call's response. Whether the server actually serves GET on that path still needs a look.

One case needs care. If the fetch fails, the sync should still send any queued choice. A test should check that a pending local choice is not overwritten by the fetched profile's language.